The session manager writes the last login password into the app's default shared preferences, so it sits on disk in plain form. It should stay in memory only, and any password left there earlier should go. Also, asking for the upload address with a default gives back an empty string when none is saved, not that default.

Right now setLastLoginPwd stores the password in the lastLoginPwd field and also puts it under PREF_KEY_LOGIN_PWD in the default preferences. I want getLastLoginPwd to keep returning it from memory, but with nothing written to disk. So the editor call becomes a remove of that key, followed by apply. That does two things: it writes nothing new, and it clears a value an older build may have saved. The null check stays as it is, so passing null changes neither memory nor disk. Whether anything else reads PREF_KEY_LOGIN_PWD at startup still needs a look, because after this that read will come back empty.

getfileUploadUrl takes defaultUrl but passes "" to getString, so the argument is ignored. Passing defaultUrl through is the obvious fix. The test should check three things. After setting a password, getLastLoginPwd returns it. The preference map holds no entry with that value. getfileUploadUrl returns the given default when nothing is saved and the saved address once one has been set.